The chat list crashes when groups are included and some group has no message yet. Such a group has no date, and sorting by date throws on it. Any group without a message should be treated as the oldest item and sorted to that end, not crash the screen. The user's presence is also wrong. A roster entry that is reachable, meaning its status is anything other than "unavailable", marks the contact as Offline when it should mark them as Available. Finally, the list of unregistered secured contacts uses the wrong column name and fails to return results.

The crash comes from the three comparators that sort the results of getChattedFriends and the later chat-list builder. Each one calls o1.getDate().compareTo(o2.getDate()). The Javadoc on getChattedFriends admits the weakness: it says the comparator needs a non-null date on every item. The same method also appends every group when groups is true, whether or not the group has a message. A group with no message has no stamped date, so getDate() returns null and compareTo throws a NullPointerException, which takes the whole list down.

I don't want to stamp a fake date on those groups. That would put invented data into the model, and anything else that reads getDate could show it. The better fix is to make the ordering itself handle null. I'll add one private static helper, compareDates, and use it in all three places so they can't drift apart. It treats null as earlier than any real date and two nulls as equal, so a message-less group sorts as the oldest entry. This ordering stays a consistent total order: reflexive, antisymmetric, transitive. That matters because Collections.sort can throw if a comparator contradicts itself. Non-null pairs still go through Date.compareTo, so the order of users with real messages doesn't change. I'll update the Javadoc to describe the new behaviour in place of the old warning.

The presence bug is simpler. In two places the code checks that an entry's status name is not "unavailable" and then sets the user to Offline. One is the instance method that handles a roster entry matching this user's phone number. The other is the static loop that calls user.setUserStatus. The check clearly means the contact is reachable, so the status it sets should be Available. The instance path still calls getUserPresence on the entry's jid afterwards, and I'm leaving that alone. The null guards on the status in the instance path stay as they are.

In ravnUnRegisteredUserList, the secured branch queries on "userStatus", while the unsecured branch queries USER_STATUS through raw SQL. The column name is probably generated from the field in snake case, so "user_status" is the name that matches. I'll change the secured query to use it, which brings both branches in line.

Edge cases for the sort: both dates null, one null on either side, and a list made only of message-less groups. Each of these should sort without throwing and put the nulls first in ascending order. I should check whether any caller reverses the list for display, since that would decide whether the dateless groups end up at the top or the bottom of the screen. The comparator's contract holds either way.

Tests should sort a mix of dated items and dateless groups with each of the three paths and check that nothing throws and the dateless ones come first. They should also check that a roster entry with an "available" status sets the user to Available while an "unavailable" one leaves the status untouched. Last, they should confirm that asking for unregistered users with contactSecured true returns the matching NotRegistered secured rows.